The background task that rebuilds the camera's file lists ignores the configured camera base URL. It builds each file's base URL and thumbnail URL from a fixed address literal, so listings, thumbnails and downloads break for any camera or endpoint setting that uses a different address. These URLs should follow the configured endpoint the way other requests do. The task should also run as a standard RxJava observable source like the other background tasks being moved off the in-house callback/emitter types, so it can be subscribed to the same way.

Right now `subscribe` in `FileListTask` reads `ApiEndpoints.baseUrl` into a local `baseUrl` and then never uses it. `fileDomain.baseUrl` is built from a hard-coded address literal plus a slash when `fpath` does not already start with "/". The thumbnail URL is that same literal, then `ApiEndpoints.thumbnailPath`, then "?file=" and the name. `setDownloadPath` derives from `fileDomain.baseUrl`, so the hard-coded host spreads into download paths as well. The fix is to use the local `baseUrl` in both places. That keeps the existing slash rule and concatenation order, so only the host part changes. I would rather use the value the method already reads than add another lookup or another constant.

The class implements the in-house `CallbackListener`, and `subscribe` takes a `ResultEmitter`. The other tasks, the firmware downloader, the Allwinner file list task and `ApiTask`, are moving to `io.reactivex.ObservableOnSubscribe` with an `ObservableEmitter`. This one should match so callers can pass it straight to `Observable.create`. The signature keeps `throws InterruptedException`, which still fits, because `ObservableOnSubscribe.subscribe` is declared to throw `Exception`. The raw type stays as it is, so the emitted boolean still goes through `onNext` untyped. I still need to check how this file currently emits the result and completes, and whether those calls match `ObservableEmitter`'s `onNext`/`onComplete` or need adjusting. The `@Override` comment still names the old interface and should probably be updated as well.

`FileManager`'s per-file hook, called once every field above is set and before `fileType` is assigned, should go by the name `prepare` in this refactor. So the call here changes to `FileManager.prepare`, and the ordering relative to the classification stays the same. I need to confirm that `prepare` keeps the old behaviour of `process` and that no other callers still use the old name.

A test should set `ApiEndpoints.baseUrl` to a non-default value and check three things: `fileDomain.baseUrl`, the thumbnail URL and the download path all start with it. It should cover an `fpath` with a leading "/" and one without, and check that exactly one separator ends up between base and name. It should also subscribe through `Observable.create` and confirm the single boolean is emitted for both mode 0 and a rebuild mode.